When a fragment view's animation ends, the end-of-animation runnable marks its special effect complete through a per-effect info object. That ties the runnable to that info type. Completion should instead be reported to the fragment operation, for the specific effect that ended. The operation then finishes only once every one of its effects has completed.

Right now `d` stores the container, the animated view and an `Effect`. That `Effect` wraps a `DefaultSpecialEffectsController.SpecialEffectsInfo`, and its `d()` calls `info.completeSpecialEffect()`. The runnable depends on the info wrapper even though the operation itself tracks which effects are outstanding. That tracking is probably keyed by each effect's `CancellationSignal`. I want the runnable to hold the `SpecialEffectsController.Operation` and the signal for this one effect, and to call `operation.completeSpecialEffect(signal)`. That way an operation with several effects (animation plus transition) completes only when the last signal is reported. Going through the operation directly is better than keeping the info object as a middleman, which adds nothing but a forwarding call.

The constructor changes from taking the info to taking the operation and the signal. Every place that builds `d` needs updating, most likely in `DefaultSpecialEffectsController` where the info's operation and signal are at hand, and I still need to check for other callers. A test should start an operation with two effects. It should end one animation and assert the operation is still pending, then end the other and assert it completes.